The local variables holding the information login token are named `assess_token`, a misspelling of "access" that also breaks Java camelCase. The same misspelling appears in several API classes and a service. Rename these locals to a correctly spelled camelCase name so the code reads clearly. The request parameter key the server expects must stay exactly as it is.

In `getChannels` and `getChannelNews`, each method reads the token from `PrefsCache` under `KEY_INFORMATION_LOGIN_TOKEN` into a local called `assess_token`. It then puts that value into the params map under the key "assess_token". The local name carries a typo and uses snake_case. The map key is a different matter: it is the wire name the backend reads. Renaming the key would silently break authentication for these endpoints, so I rename only the local, to `accessToken`, and leave the string key untouched.

The same pattern appears in `NewsApiImpl` across its query, comment and support methods, and in `InformationService.fetchChannels`, where the key is concatenated into a query string. I apply the same rename there, again keeping the literal "assess_token=" text. Pulling the token lookup into a shared helper would remove the duplication, but that goes beyond a rename and I keep it out of scope. Since behaviour does not change, a test would only need to check that outgoing params still carry "assess_token" with the cached token value.